The storage check that gates SD card features decides on its own whether the card is mounted. The app should make that decision in one shared place, so this check agrees with the rest of the app. That matters most when the card appears between launches and a restart should see it.

Right now SdcardChecker.check decides availability by comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. When the card is absent and showTip is true, it shows the global_please_insert_sdcard toast, and it returns the result. The problem is that this logic is duplicated. Other code, such as app startup creating the root, db and download folders, probably makes its own judgement, and the two can drift apart. I want check to delegate to StorageUtil.isSdCardAvailable() in the shared lib util. The toast and the return contract stay exactly as they are, and the direct Environment import goes away.

Other direct Environment state checks in the project still need a look, so that they route through the same helper. A test should pin down that check returns false whenever storage is unavailable, and shows the toast only when showTip is also set. It should also check that after a restart with the card mounted, check returns true and the startup folders exist.